Several names in the theming code are misleading, and that makes it harder to follow. The wallpaper check flag is called `bwc`, which tells a reader nothing about what it does. The value saved before a dark-text mode update is called `newDarkBackground` when it actually holds the old state. The launch options code keeps a pointless local alias. These should be renamed or removed so the names say what the values are. Behavior must stay exactly as it is.

In ThemingManager, the local `animations` only aliases the `Animations` object, so I can call `Animations.makeLaunchOptions(view)` and `Animations.makeDefaultOptions(context)` directly and keep the same fallback. `checkWallpaperUpdate(bwc)` passes its flag straight to the third argument of `WallpaperAnalyzer`. I'm renaming it to `force`, which is probably what it means; I should confirm against `WallpaperAnalyzer`'s own parameter. Any Kotlin callers that use a named argument `bwc =` will need updating, so I'll search for those. The worst name is in the dark-text handler. The comment says the value is captured before `updateDarkText` runs, so it can be compared with `isDarkBackground` afterwards. Calling it `newDarkBackground` reads backwards, so I'll rename it to `previousDarkBackground`. The recreate dispatch still fires exactly when the derived background flips.

Elsewhere I'm also renaming the `equals` parameter in NotificationKey from `obj` to `other`, which matches the name in Kotlin's `Any.equals` and clears the mismatched-name warning. None of this should change runtime behavior, so I'm not adding new logic. A useful test would check two things. First, changing the dark-text mode in a way that flips `isDarkBackground` dispatches `RECREATE_HOME_ACTIVITY`. Second, a change that leaves it the same does not dispatch. That pins the comparison direction so the rename can't hide an inverted check.